The poll view-holder binding classes override their base-class hooks under short, opaque names such as K2, y2, l2, w2, L2, C2 and G2. Nobody can tell what each one does without tracing it, so reviewing and maintaining these bindings is slow and easy to get wrong. The overrides should use descriptive, data-binding-style names that say what each hook does, and their behaviour should stay exactly as it is.

In this user binding, the constructor calls K2(root) and then y2() to kick off a full first pass. The l2 override copies and clears mDirtyFlags under a lock and applies the model. w2 reports whether any flags are pending. y2 sets the flags to 2 and calls G2. L2 accepts only variable id 536. The model setter ORs in bit 0, calls b2(536) and then super.G2(). C2 always returns false. From the way they are used, these roles match setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. I rename to those names instead of adding wrapper methods beside the cryptic ones, because wrappers would leave two names for each hook and do nothing for readability.

Because these are overrides, the base binding class has to declare the same names, or nothing compiles or dispatches. The sibling header, edit-question-answer, poll-header-full and details-user bindings need the same renames in the same step, and other callers probably need a look too. I leave b2 alone here because its role is less clear. Some comments still refer to "l2" and will be stale afterwards. A test should confirm that after construction hasPendingBindings is true and executing bindings clears it. It should also check that setVariable returns true only for id 536, and that setting a model triggers a rebind.